The video cut screen crashes when the media cannot be loaded, because setup goes on and uses media info that is missing. Separately, when the timeline is first laid out, the selected end time is not set to the clip's duration, so the initial selection range is wrong. Both should be fixed so the screen fails quietly and opens with the full clip selected.

During setup, after reading the max-duration parameter, the presenter calls loadMedia() and then builds a ThumbnailAdapter using mediaInfo.filePath along with timeList and frameDuration. If loadMedia() fails to set mediaInfo, that dereference throws. I'll return right after loadMedia() when mediaInfo is null. Whether the view should then show an error or close probably deserves a look, but stopping here at least avoids the crash.

In the layout callback, the code sets actualLeftPos/minLeftX and actualRightPos/maxRightX to cover the full width between the margins. It never sets endTimeMs, so the end time doesn't match a handle sitting at the far right. I'll set endTimeMs to longDuration * 1000 cast to int, which is probably seconds converted to milliseconds. I should confirm longDuration is already computed at that point and that the cast can't overflow for long clips. A test should check two things: setup with unloadable media doesn't crash, and after layout endTimeMs equals the full duration in milliseconds.